The screen tests each spell out their own copy of the 502 gateway page and the "服务器错误" refusal JSON. The copies have drifted: some carry only "message", others only "msg". The tests should share one definition of each failure, so every screen gets the same server error whichever field it reads.

In this chat-room test, the profile request is answered with an inline "502 Bad Gateway" HTML page. The blocked-list request gets an inline JSON refusal with status false, code 500 and only a "message" field. Other test classes repeat these strings. HomeTest and ZoneTest use "msg" instead of "message", WizardTest keeps private constants that carry both, and some classes reach into LiveTest.ERROR_PAGE or MineTest.refused. If a screen reads the other field name, a test can pass or fail for the wrong reason.

I am putting ERROR_PAGE, refused(message) and ERROR_CODE = refused("服务器错误") on ScreenTest, so every subclass inherits them. The refusal carries both "message" and "msg", so any screen finds its text. Here I swap the two literals for ERROR_PAGE and ERROR_CODE. The 502 on PROFILE and the 200 on BLOCKED stay as they are, and the test still waits for the profile answer. Other tests switch to these inherited names. The copies in LiveTest and MineTest probably need to go or point here, which still needs a look. The tests should still see the "服务器错误" toast and the network-failure handling.